In the background-loading code of MainActivity, the bitmaps are held in variables called `bb` and `b`, which say nothing about what they contain. The blur step is hard to follow, and it is easy to mix up the decoded image and the blurred one. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

This block treats the stored name as a resource id when it parses as an integer and that id is nonzero. If parsing throws, it falls back to reading the name as a content Uri through MediaStore. In both branches it decodes a bitmap into `bb`, blurs that with BitmapBlurer using the "blur" preference (default 15) into `b`, and sets `b` on `im` if it is non-null. The two branches mirror each other, so both need the same names: `image` for the decoded source and `blurred` for the result. The same cleanup is going on elsewhere, where `b` becomes `photo` or `isDefaultSmsApp`, so this fits that convention.

I'm only renaming here, not pulling the duplicated decode-and-blur code into a helper. That would mix a behaviour-neutral change with a structural one. The names are local to each try block, so nothing outside them has to change. The null check, the blur default and the exception handling all stay exactly as they are. No new test is needed beyond checking that both the resource-id path and the Uri path still show a blurred background.